The work report list goes wrong when a reply has a malformed row. The failure is silent: the user gets no message, and the rows parsed before the bad one can be added to the list without being redrawn. The page offset still counts the whole batch, so the next pull-up skips the rows that never arrived. I want a parse failure reported to the user, the list shown as it actually is, and the offset to match the rows really loaded.

Right now onSuccess checks ret. On 0 it clears the list when pageCount is 0, then adds jsa.length() to pageCount before the loop. The loop then builds a WorkReportBean for each JSONObject. If getString throws partway through, for example on a missing user_realname, the catch block is empty. The beans already added stay in list, notifyDataSetChanged never runs, and pageCount has been advanced by the full array length. The next pull-up then asks for an offset past rows the user never got. The empty-state visibility check after the try still runs either way.

I'll move the increment into the loop, right after list.add, so pageCount matches the rows actually appended. An empty page still leaves it unchanged. In the catch I call adapter.notifyDataSetChanged() so the partial rows show, and I raise a long Toast with R.string.view_txt_312, which I'm assuming is the string for a load or parse failure. The nonzero-ret path still leaves the list alone. Several other list activities share this pattern; each gets a catch block that reports the failure, but their offset handling differs. A test should feed a page whose third row lacks a field and check that the list has two rows, the offset is two, a toast appears, and the empty view stays hidden when earlier rows exist.